The device client's teardown method is named startMonitoring, and its interface Javadoc says "Start monitoring", but what it actually does is disconnect from the device. Callers, the silence timeout and the code comments read as if they start something when they end the connection. The method's name and documentation should say what it does.

Right now startMonitoring, declared abstract in DeviceGattCallback, logs "Disconnecting from device..." and sets a disconnect flag in both DeviceClientV1 and DeviceClient. It is called in several places: when the live-data subscription fails, when an OTA transfer ends without going through the bootloader, on DeviceManager's MESSAGE_TIMEOUT, and from the service when it drops the connection. The name misleads anyone reading those call sites. I'm renaming it to disconnect in the abstract class and both implementations, and I'm changing the Javadoc to match. The body stays as it is, so behaviour does not change.

Every call site moves to the new name. That means DeviceManager, the bluetooth service and both clients' internal calls. The comments that mention startMonitoring, such as the sync-mode note and DeviceManager's timeout comments, need to follow too so they don't point to a name that no longer exists. Any other implementers or callers still need a search, because an abstract rename breaks compilation wherever one is missed. No new test is needed. The build plus the existing disconnect-path tests should be enough to show the behaviour is unchanged.